The HTTP response handlers, starting with the interest-tags one, use clumsy names such as paramInterestTagsActivity, localDataObject and localInterestTags. These are hard to read. Rename them to plain, descriptive names across the handlers so the code is easier to follow, and keep behavior exactly the same.

In InterestTagsResponseHandler, the constructor parameter is paramInterestTagsActivity. The success path casts response.result into localDataObject and then pulls localInterestTags out of it. It clears activity.allTags, adds getInterest() from the tags, and tells tagAdapter the data changed. The prefixes add nothing. The constructor parameter can simply be called activity, since this.activity already tells it apart from the field. The locals become dataObject and interestTags. That matches the names used in the sibling handlers, such as LoginResponseHandler, LoginThirdPartyResponseHandler and CreatorListCallback, so the whole set reads the same way.

This is a pure rename and nothing else should move. The clear-before-refill order stays, and so do the casts and the notifyDataSetChanged call. The other handlers get the same treatment. Once any rename is done I should drop imports that are no longer used. No new test is called for. I'll check the build compiles, and any existing tests on tag loading should still pass unchanged. One thing I'll confirm is that the shadowing after the rename is harmless: the parameter named activity shadows the field, but this.activity still reaches the field.